Two checks in the data-source job tests only assert that the task id DOIA returns is not empty. One is the algorithmLabTaskId of a tuning-bench task created through the API, the other is the task_id stored on a batch task record. A placeholder or garbage value would still pass. The checks should prove a real DOIA-issued id came back, which is always numeric, so the tests catch a send that silently failed.

Right now the tuning-bench test posts to /api/v1/algorithmLabTask and only checks that String.valueOf(task.get("algorithmLabTaskId")) is not empty. The batch-rule test reads task_id from tbl_monitor_algorithm_task_record and makes the same non-empty check. That assertion is too weak for the batch record. A failed send leaves "" there, but String.valueOf of a null column gives "null", which is non-empty and would pass. The lab-task response has the same gap: a missing key still gives "null". DOIA's ids are numbers, so the real claim I want is that the value is all digits.

I'll swap both assertFalse(...isEmpty()) calls for assertTrue(...matches("[0-9]+")). That rejects "", "null" and any non-numeric placeholder in one rule, and it avoids parsing to a long, which would only add an overflow question. I'll pass the whole task map or batch row as the failure message so a broken run shows what actually came back. A short comment on each explains where the id comes from. The other assertions stay as they are: the invoke_status of 1, the redis key check, the 1000000 error code on a post with the body formatted with now, and the notify_status. The same stricter treatment is going into sibling job tests, such as exact expected values in the metric-graph and multi-dimension tests. This file only needs the two id checks tightened.